The data layer reaches the scheduler provider in several inconsistent ways. Some classes call getIoScheduler() and getMainScheduler(). Others read ioScheduler and mainScheduler as properties, or use mainThread(). The database read that lists single itineraries is also named getSingleItinerariesWithDefaults, while other callers want a plain accessor. This mix makes the code harder to read, and any change to the provider touches many spellings at once. I want every repository, interactor and data source to get its io and main schedulers through the same provider calls, and to read itineraries through the plainly named database accessors. Threading behaviour must stay exactly as it is.

In this interactor every reactive chain currently picks its schedulers through getSchedulerProvider().getIoScheduler() and getSchedulerProvider().getMainScheduler(). getItineraries, saveItinerary and getItinerariesAndFollowedLists wrap their work in Single.defer with a Callable, subscribe on io and observe on main. addPoi, deleteItinerary and unfollowList build a Single.create and subscribe on io with no observer. fetchItineraries reads getDatabase().getSingleItinerariesWithDefaults() inside Single.just. The other data classes reach the same provider through ioScheduler as a property or a method, mainThread(), or mainScheduler as a property. I can't find any single reason for the split. It looks like naming drift as the provider was reworked over time.

I'm settling on ioScheduler() and mainScheduler() as method calls everywhere. Keeping the get-prefixed names here would leave this file out of step with the rest. Switching the Kotlin classes to property access would conflict with the edit-itinerary repository, which already calls ioScheduler() as a method. In the same pass I move fetchItineraries to getDatabase().getSingleItineraries(), and the edit repository's runFetchItineraries does the same. The multi-itineraries repository moves to getMultiItineraries() and getItinerariesAndCuratedItineraries(). The provider interface and the database class have to expose exactly those names, and every implementation and test fake of the provider needs updating too. I still need to check whether the renamed database methods return what the "WithDefaults" versions did, because the query behaviour must not shift underneath these callers.

The ordering of defer before subscribeOn is what keeps the database read off the caller's thread, and I leave that untouched. The fire-and-forget writes stay as they are. addPoi, deleteItinerary and unfollowList still report neither success nor failure to the caller. That gap is existing behaviour, and this is not the place to change it. Only the scheduler accessor changes in those chains.

A test should swap in a provider that hands back trampoline or test schedulers through ioScheduler() and mainScheduler(). It should then confirm that getItineraries emits whatever getSingleItineraries returns. It should also confirm that the database call does not happen until subscription. Similar checks for saveItinerary and getItinerariesAndFollowedLists would pin the scheduler wiring down.